The hash-combining helper on HashTextHelpers has a one-letter name, so hashCode methods such as AddCashReceipt's read as opaque chains of f calls. Give it a name that says what it does, so these methods are easier to read and check, without changing any hash value.

Right now AddCashReceipt.hashCode seeds the chain with status.hashCode() * 31. It folds in orderUuid and orderTraceId through HashTextHelpers.f, then paymentMethodId through common.ComposeNodeHelper.mixHash, then sku through f again, each with multiplier 31. After that it adds the nullable str hash, multiplies by 31, adds the nullable str2 hash (each 0 when null), multiplies by 31 again, and adds Double.hashCode(amount). The logic is fine, but nothing about f tells a reader that it folds one field's hash into an accumulator. The nearby comment has to explain it.

I will rename rather than add a descriptive alias next to f, because two names for one operation would be worse. Every caller of f across the project has to move to the new name. Some callers use HashTextHelpers.b for other field types, and those probably fold the same way, so I want to check whether they can share the name through overloads. The helper must keep its behaviour exactly, including how it treats a null argument, because fields like sku or orderUuid may be nullable. A test should fix hash values for sample instances, with and without null fields, and confirm they do not change. It should also check that equal objects still hash equally.